The base converter class names its red colour constant COLOR_RES, which looks like a typo beside COLOR_GREEN and COLOR_YELLOW. The subclasses also use meaningless locals and helper names such as rowItemModel1 and handleAlarmTwo. The names should say what they hold, so the converters are easier to read and maintain, and behaviour must not change.

The abstract converter defines COLOR_GREEN, COLOR_YELLOW and COLOR_RES. getColor maps the three names to #32AA70, #FFAA56 and #FF0000, and passes any other value through unchanged. COLOR_RES is a misspelling of red. I rename it to COLOR_RED and update the comparison in getColor. Both the value "red" and the hex result stay the same. The constant is protected, so a subclass or another class in the package could still refer to COLOR_RES. I need to check for that before removing the name instead of keeping an alias.

While I'm in these converters I also give the numbered names meaningful ones. In the PC converter, rowItemModel1 and rowItemModel2 become scoreItemModel and textItemModel in the score section, and the single warn-text model becomes rowItemModel. In the SSC converter, the private helpers ending in "Two" become handleLinkupBillRows, handleInvoiceRows, handleAlarmRow and handleCustomDecisionRows. All of this is renaming only. A test should confirm that getColor still maps "red" to #FF0000, maps the other two names correctly, and returns unknown values unchanged.